The delivery home screen no longer builds against the current session, preferences and view-model APIs. Several other screens have already moved to them. It still calls old session helpers, old view-model data names and an old listener callback. Its analytics events go through a pair of unclear internal calls rather than the public MoEngage helper. The screen needs to compile again and behave exactly as before. That covers restoring branch coordinates, nearby-branch lookups, listener cleanup, the push-token upload and the "Delivery_Takeaway_Catalog" and "Home_Delivery_Takeaway" events, so the app can ship.

Today the fragment talks to `AppSession` through `setLatLng`, `tempLocation`, `getNearByOutlet` and the `listeners`/`listenerTags` pair. It reads the push token via `SessionPreferences.getInstance(...).getFcmToken(...)`. It overrides `sendNotificationData` from its listener interface. It observes view-model fields such as `offerEvent`, `boxItemsData`, `imageItemsData`, `textItemsData`, `paymentData`, `exceptionResults` and `errorMessage`. Analytics go through `xe.x_2.c` and `androidx.lifecycle.o_2.m` with a `xe.r_2.a` argument. I can't tell what those names mean. The other callers I'm touching have already switched to a static `SessionPreferences.getToken(context)`, to `latitude`/`longitude` properties, and to a companion-level branch fetch that takes the session as its first argument. This file is simply behind.

The rule is to keep behaviour and only change the call surface. Each `setLatLng(lat, lng)` becomes two assignments to `latitude` and `longitude`, with the same `?.toDouble() ?: 0.0` fallback per coordinate. The branch lookups become `AppSession.fetchNearbyBranches(instance, lat, lng, brandId, true)`. I keep the same arguments and the same order of calls in resume, including the null/non-null split on the previous location. Afterwards I clear `location` where `tempLocation` used to be cleared. I don't restructure that flow here. The cleanup in pause keeps the tag check, now against `savedLocationIds`, and removes the fragment from `savedLocationListeners`. That keeps the list and the id set in step as before.

For analytics I'd rather call `MoEAnalyticsHelper.trackEvent(context, name, properties)` than keep the opaque calls. It is the documented entry point, and it presumably handles an uninitialised SDK itself, though that still needs a look. The old code only sent the event when the instance was non-null. The log line after it runs either way, and I keep it as it is. Event names and property attributes stay identical, so dashboards keep matching.

The listener interface now declares `onAction`. I implement it by delegating to `sendNotificationData` rather than renaming the method. Other code may still call `sendNotificationData` by name, so it stays a public function. The token now comes from `SessionPreferences.getToken`. The body is still built only when `AppFlags.isLoggedIn`, and it still asserts non-null on the token. What happens with a missing token is unchanged by this work and is worth a separate look.

The observer renames are the riskiest part. The observers are wired positionally by index (`HomeCartLiveDataObserver(this, 0)`, `HomeChangeObserver(this, 1)` and so on). So I have to map each old field to the new one that carries the same payload type. The mapping is `offerEvent` to `cartUpdate`, `boxItemsData` to `homeCartModel`, `imageItemsData` to `cartModelForCart`, `textItemsData` to `screenCartModel`, `paymentData` to `categoryResult`, `exceptionResults` to `selectedCategory`, and `errorMessage` to `categoryTap`. I need to check each pairing against the view model, because a mismatched type compiles poorly or misroutes data silently. The `NavigationEvent.ShowOfferItem` branch should still receive offer events.

Testing should pin down several things. First, the two tracked event names and their attributes. Second, that pausing removes the fragment only when "deliveryhomefragment" is among the saved ids. Third, that the branch coordinates fall back to 0.0 per missing coordinate. Fourth, that resume triggers the nearby-branch fetch with the previous location when one exists and then clears it. A build of the module covers the observer wiring, but a quick manual pass on the offer sheet and cart badge would confirm the index mapping.